The Robolectric UI tests each reach into their own suite-specific helper class to fetch a RecyclerView row or wait on a condition. The Clip4 tests use Clip4Music.row and ClipDevice.waitFor, and the Cut tests use CutDevice.row and CutDevice.await. These are the same chores written several times over, with different names for the same thing. I'd like every test to get rows and poll for conditions through the common Launch helper it already uses for starting activities and reading texts. That way there is one implementation to maintain, and the suites read alike.

The favorites test in this file already uses Launch for starting activities from the catalogue and for reading the intent they launch. It still grabs list items through Clip4Music.row, though, before clicking things like rl_video, ll_favorite, ll_del and ll_update_name. The sibling suites do the same thing: CutDevice.row and CutDevice.await in the Cut tests, and ClipDevice.waitFor in the music test. Launch already provides clickRow and texts, so row lookup and condition polling belong beside them rather than in per-suite device classes. My plan is to give Launch a row(RecyclerView, int) and an await(condition), then point every caller at them.

Why not keep one suite's helper and have the others borrow it? Because Clip4Music and CutDevice carry suite-specific fixtures such as songs, dialogs and job waiting, and cross-suite imports of those would be odd. Launch is the neutral home. The new row has to keep the old behaviour the callers rely on, which is probably to lay the list out and return the view holder's itemView at that position. It must work right after an adapter update, as in the rename test, which fetches row 0 again after the dialog. CutWorksTest even calls row purely for its side effect before reading texts from the whole list. That suggests the helper forces a layout pass, so I need to look at the existing implementations and carry that over faithfully. Likewise, await must keep idling the main looper while it polls. Otherwise waits on isPlaying or on the adapter being non-null would never see progress.

In this file the change is mechanical: every Clip4Music.row becomes Launch.row. Clip4Music.tab and clickInDialog stay where they are, since those are suite-specific. Other call sites get the same treatment, along with any not yet looked at. Once nothing references the old row, await and waitFor methods, they can go, but I should grep first.

No new test is needed. The existing assertions are the check. In this file that means the play intent's file_path, favourite counts dropping to 0, the deleted file no longer existing, and trip.mp4 existing and being passed to the player. Elsewhere it covers things like row titles, the toast texts and the deleted files. They should pass unchanged against the shared helpers.